When the HA registration step for a single-instance database cannot build its database helper, the error is only traced and shown. Execution then goes on and later fails on the missing helper in a confusing way, while the installer still thinks HA registration is required. The step should stop cleanly and record that HA registration is no longer required. The master SQL script should also always be closed, even if building the create command fails.

Right now the step builds the optional database arguments and, probably, the haDBUtils helper inside a try block. Any exception there is traced and its message is shown through the host's message handler, and then execution falls through to script generation. The comment says this is on purpose: the step keeps whatever arguments were set before the failure. That is fine for a missing optional argument. It is not fine when haDBUtils itself was never assigned, because the script branch later calls haDBUtils.createCmd and would throw a NullPointerException with no useful message.

So right after the catch I want a null check on haDBUtils. If it is null, I trace that HA registration failed, call host.setHARegistrationRequired(false) so later steps don't expect a registered database, and return. I'm not turning the whole catch into an abort, because partial optional arguments are still meant to be tolerated. The comment above the try needs to say that a missing helper is the exception to that rule. I'm leaving the existing regFailed variable alone.

In the branch that appends to the master SQL script, the PrintWriter is opened in append mode and is only closed on the success path. If isCluster or createCmd throws, the FileOutputStream leaks. I'll wrap the calls to isCluster and createCmd, the println and the flush in a try, and close the writer in a finally. The exception still propagates as before. Tests should check two things. A null helper leaves the HA-required flag set to false and no script line is written. A throwing createCmd still closes the writer.